The static injector methods for QuarantineFragment have names that do not match the fields they set. For example, injectResourceProvider writes appConfigProviderContract and injectEventBus writes translations. This makes the wiring in the component part misleading and easy to get wrong. Each method should be named after the dependency it actually injects, and its callers should follow.

Right now the members injector has four misnamed setters. injectResourceProvider sets appConfigProviderContract from an AppConfigRepository. injectQuarantineDependency sets quarantineDocumentsProvider. injectQuarantineHelper sets regionProvider. injectEventBus sets translations. Three of them carry Javadoc ("Writes the appConfigProvider field." and so on) that names the right field, which shows the method names are simply stale or wrong. A reader of the bindInjector lambda in ProfileMoneyPart sees injectEventBus receiving a TranslationsSource and has to open this class to learn what is going on. injectCountry, injectPhoneFormatter and injectProfileSettings already follow the pattern and need no change.

I'll rename the four methods after their parameter names: injectAppConfigProvider, injectQuarantineDocumentsProvider, injectRegionProvider and injectTranslations. Once the names say what they do, the Javadoc lines only repeat them, so I'll drop those. Bodies and signatures stay the same apart from the names, so behaviour does not change. The one call site in ProfileMoneyPart has to be updated in the same step. I should also search for any other callers of the old names, since a missed one fails to compile. A quick check that the fragment still ends up with all seven fields populated is enough to confirm it.